The activities cast `findViewById` results to `RecyclerView` and downcast list fields to `ArrayList<Post>` so they can be handed to adapters. This is noisy and fragile. If a list is ever declared or built as another `List`, the cast fails at runtime. I want adapters to take plain lists and the casts to go away.

Today `OurClientActivity` casts `findViewById(R.id.rv_client)` to `RecyclerView`. It also casts `clientList` to `ArrayList<Post>` before building `ClientAdapter`, because that adapter's constructor asks for `ArrayList<Post>`. The cast is only there to satisfy that signature. It holds as long as the list really is an `ArrayList`, but nothing in the type enforces that. `ClientAdapter` just passes the list to `GalleryAdapter`'s constructor. `MainActivity` already calls `GalleryAdapter` with a list it has to downcast as well, so I'll probably need to confirm that `GalleryAdapter` accepts a `List<Post>`.

So the fix belongs in the signature rather than the caller. `ClientAdapter` should take `List<Post>` and import `java.util.List` instead of `ArrayList`. Then the activity can pass `clientList` directly. Changing the field's declared type to `ArrayList` would be the other option, but it keeps the coupling in place.

The `findViewById` casts are redundant because the method is generic on recent SDKs. I'll drop them here and also in `MainActivity` and `OurServiceActivity`. The adapter must keep sharing the same list instance, since `loadClientList` fills it in place and then notifies. A quick check that client items still show after loading covers it.